The image carousel misbehaves when it is given new data. If the image list is empty, setting it crashes the view, so an empty banner cannot be shown. Replacing a list with a different one can also leave the dot indicator out of step. The wrong dot may stay highlighted, more than one dot may look selected, or the dots may stop following page changes. The carousel should accept an empty list without failing. After any data change, the indicator should highlight exactly the dot for the page being shown.

When data arrives, the view picks a start page with `1000 - 1000 % itemCount`, and `CycleAdapter.getCount()` always returns `Integer.MAX_VALUE`. The comment there even says itemCount must be non-zero. With an empty list the modulo divides by zero. Even without that, the adapter would report endless pages for an empty list and map positions to items by modulo. So I guard the start position to 0 when itemCount is 0, and I make `getCount()` return 0 for an empty list. That way the pager has no pages, and the page-change code that reads `items.get(...)` is never reached.

The indicator problem comes from `lastPosition` living inside `PageChangeListener`. `updateIndicators()` removes all dots and rebuilds them from scratch. The listener, which is probably kept across data changes, still holds the index of the dot it last selected in the old set. On the next page change it clears that stale index. If the index is still in range, it clears a dot that was never selected and leaves the real selected one lit, so two dots look selected. If the index is past the new child count, the guard skips it, and `lastPosition` only moves when both dots are found, so it can get stuck. I could recreate the listener on every data set, but moving `lastPosition` up to the view and resetting it to 0 inside `updateIndicators()` keeps the reset tied to the rebuild itself. This relies on the rebuild treating dot 0 as the selected one, which the start page landing on item 0 suggests, though I should check how the first dot is drawn. I'll also update the comment in `onPageSelected` so it mentions the reset.

A test should set an empty list and confirm there is no exception and no pages. It should set three items, page to the last one, then set two items and page once. Exactly one dot should be selected, and it should match the current item. The single-item auto-cycle behaviour should stay as it is.